Server replies are read through several different names for the same things: the error code, the error message and the list of returned items each go by more than one name depending on which callback reads them. The paging callback still uses names the reply class does not agree with, so it fails to build. The reply should have a single shape that every caller reads the same way, with paging behaviour unchanged.

The reply class is being settled on `code`, `errorMessage` and `getItems()`, with list responses overriding `getItems()` and `isListResponse()`. `PageCallback` still reads `errorCode` and `getList()` in both `handleResult` and `onSuccess`, so it must move to the new names. The parser and the feedback, reset, poll, recharge, security-answer and code-check callbacks are being aligned the same way. Both methods in this class repeat the same logic. I rename in place instead of merging them, so this stays a pure rename and the behaviour is easy to compare.

The logic itself stays as it is. Success still means a null `errorMessage` and a code of zero or less. On success the items are appended and `pageIndex` is bumped. A page whose size is not 10 sets `endReached`; a full page shows load-more. The error branch still shows retry and passes the code and message to `onLoadError`. `loading` is cleared in both branches. The base `getItems()` returns null, so this path assumes the paging reply is a list subclass. That is probably `ObjectListTO`, which returns an empty list rather than null, but whichever type the request produces still needs a check. A test should pin down three cases: a full page of 10 keeps the footer, a short or empty page ends paging, and an error reply routes `code` and `errorMessage` to `onLoadError`. Any remaining callers of the old names elsewhere still need a sweep.